When HealthReportV2Activity is re-created, for example after rotation or after the process is restored, the report screen ends up with a duplicate report fragment stacked on top of the restored one, and the health advice tab may show up wrongly. The activity should reuse the fragments the system restores, so that a single report view is shown and the advice tab stays hidden until it is selected.

Right now initFragment always constructs a new HealthAdviceV2DetailFragment and a new ReportV2DetailFragment, then adds the report one to R.id.content_ln. On re-creation the FragmentManager has already restored the fragments saved from the previous instance, so a second report fragment gets added over the first. The activity's fields then point at fresh instances that are not the ones on screen, which probably breaks the tab switching that compares against currentFragment. A restored advice fragment, if its tab had been opened, also comes back visible.

I could guard the whole thing with savedInstanceState, but that would not fill in the fields. Instead I walk fragmentManager.getFragments() and pick up instances by type. If no report fragment is found I create and add one; otherwise I show it. If no advice fragment is found I only create it, since it is added lazily when its tab is first selected. If one is found I hide it, because the report tab is always the starting tab. currentFragment is still set to reportFragment. The tab-switching code still needs a look: it must not re-add an advice fragment that is already added. A test should rotate the activity and check that exactly one fragment of each type exists and that only the report one is visible.